Field result building takes the document, paragraph and strict-mode setting from whichever node the field state happens to hold, not from the field's start. This can pick the wrong paragraph or strictness and give inconsistent output. Every field result should be built against the field's start node, so generated runs and collected table content land in the right document and paragraph.

Right now ResultBuilder reads `reader.state.node`. It uses it for the document and paragraph passed to MappingContext and for the `isStrict()` check that sets strictMode. It also uses it for the document given to each new single-character TextSpan2 and to the Paragraph that gathers table rows. Other code reads `state.field` or `state.element` for the same purpose. `startNode` is already the reference that DocumentUtils uses to compare parents with `endNode`. Having several names for "where the field is" is the real problem: each can point somewhere slightly different, and results then disagree on their document, paragraph or strictness.

I'm moving everything onto `state.startNode` rather than keeping `node` and syncing it. ContextTask, DocumentUtils and ReferenceFieldHandler move the same way, and Run3 needs a way to return its owning paragraph. The old aliases can probably go afterwards, but any other readers still need a check. One edge case is a field whose start and end have different parents: the mapping paragraph now comes from the start. A test should build a field result where the start paragraph and strictness are known. It should then check that inserted runs and a collected table paragraph belong to that document, and that the strict-mode style-source choice follows the start node.